When a friend-remark message arrives, the new remark is set only on the in-memory friend record for the current run. After a restart it is gone, and users see their own nicknames for friends vanish. Remarks should be kept on the device and come back when a friend's record is rebuilt.

Today CustomMessageDispatcher handles a remark update by calling FriendManager.updateFriend(userId, remark). FriendManager is a per-run ConcurrentHashMap cache, so the remark lives only in that map. When the cache makes a fresh OtherUserModel in computeIfAbsent, it sets only userid, and nothing restores the remark. I want a small device-backed holder that writes and reads "<userId>_remark" through KeyValueStore in the same "friend_info" store FriendManager already names. That way remarks sit beside profiles. A separate preference file would scatter friend data. The dispatcher should write to this holder right after updating FriendManager.

FriendManager's record creation should then seed model.remark from the stored value. The class comment needs a note that it does this. When no remark is stored, the read gives "" rather than null, so callers never see null. I should probably check whether any code treats an empty remark differently from a missing one. In CustomMessageDispatcherTest, a UserAction 10201 message with user_id "9201" and friendly "老同学" should leave that remark readable from the store. This proves the dispatcher writes it through, and not only to the cache.